The stepper composables no longer build against the current design-system resources. They size bars through the `Dimens` helper and read colours from `Colors` as plain properties. Both conflict with how the rest of the module now sizes and colours components, which reads `Colors` entries as composable calls. The stepper needs to build again and match the rest of the design system, with no change to how it looks.

Right now `ActiveStepper` and `InactiveStepper` set their bar height with `Dimens.dp(8)`. They read `Colors.startBlueGradientColor`, `Colors.primaryBlueColor` and `Colors.greyColor` as plain values. Elsewhere in the module, colours are now read as function calls such as `Colors.primaryBlueColor()` and `Colors.defaultGreyColor()`. Those entries are probably composable getters that no longer work as plain properties. That would explain the breakage here. The simplest fix is to call them the same way. For the height I'll use Compose's own `8.dp`. Other components already size things with `dp` directly, and this removes the dependence on `Dimens` for this file. The `app.units.Dimens` import goes away and `androidx.compose.ui.unit.dp` comes in.

The visuals have to stay as they are. The gradient keeps running from the start blue to the primary blue, over Offset.Zero to Offset.Infinite. The inactive bar keeps the grey colour and the `DsCornerRadius.Small` rounded shape. The weight logic using `scales[maxIndex]` for the selected step doesn't change. A screenshot or UI test should check that the bar height is still 8dp and that the colours match what they were before.